In QuotationsRelatedFragment, the flag passed to showResult is named showError, but it has nothing to do with errors: it decides whether the "no data" text gets shown or hidden. The name misleads anyone reading the callers. The behaviour should stay exactly as it is, with a name that says what the flag controls.

Today showResult(boolean showError) does two things. If dataList is empty, it hides layoutSearchResult and, only when the flag is true, makes txtNoData visible, then returns. If the list has rows, it gives them to the adapter, calls notifyDataSetChanged, shows layoutSearchResult and, only when the flag is true, hides txtNoData. With the flag false, txtNoData keeps whatever visibility it already had. No error is involved anywhere, so "showError" tells the wrong story. The parameter guards the no-data text, so showNoData fits it. Its javadoc names the parameter too and has to change with it.

I keep this to a rename. I leave the early-return structure alone, because the sibling fragments are getting the same treatment and their control flow stays as it is. Since the rename is private and changes no behaviour, no new test is needed. An existing test, if there is one, should still confirm that passing false leaves txtNoData's visibility untouched when the list is empty and when it is not.